Setting the volume filter's value sometimes does nothing: the first time, or when the stored value is a whole number, it is not saved. On devices with a comma-decimal locale, the generated filter string is malformed. The volume should always persist, and the filter string should be locale-independent.

Right now the volume setter reads the stored value with `params.get(Keys.Key_VolumeValue.name())`. That throws `JSONException` when the key is missing, so the first-ever set probably lands in the catch block and nothing is written. Even when the key exists, `(Double)obj` fails if the JSON holds an `Integer` or `Long`, which happens whenever a whole-number volume is parsed back from preferences. The `obj != null &&` guard also means a missing value never triggers the save. I'll switch to `opt`, which returns null for a missing key. I'll treat null as "needs saving", and I'll compare through `Number` so any numeric type works.

The same `Double` cast appears where the filter string is built, so that becomes `Number` too. That `String.format("volume=%f")` uses the default locale, so in, say, a German locale it emits "volume=1,000000". That comma likely breaks the filter graph parsing, so I'll pass `Locale.US`. Tests should cover three things. Setting a volume with no prior key must store it. A stored integer volume must not throw. The filter string under a comma-decimal default locale must use a dot.